The game view tracks the moves remaining in a level in a field called `difficulty`. The per-level move allowance sits in a table called `levelRows`, and the helper that draws the move icons is called `drawLives`. None of these names says what it holds. Readers take the counter for a difficulty setting, the table for a row count, and the move icons for the life icons. Tests read the counter directly, so they repeat the confusion. The names should match what the values mean, with no change at all to gameplay or drawing.

Right now the game view keeps a public int `difficulty`. Level setup loads it from `levelRows[level]`. Every slide decrements it, and the comment there notes that one move is spent even if nothing slides. The update loop ends the level as a loss (`setPhase(2)`) once no piece is moving and the counter equals zero. The HUD passes the counter to `drawLives`, which draws `gemIcon` images 10 px apart starting at x 40, y 312. On the loss banner, when the counter is zero, `drawLives(g, levelRows[levelIndex])` blinks the level's full move count. The doc comments already call the table "Moves allowed per level" and describe the helper as "used for moves left", so the code says one thing and the names say another.

The real lives are a separate `lives` field, drawn as `lifeIcon` at 16 px spacing on y 285. A helper named `drawLives` that draws gems for moves sits right next to the loop that actually draws lives. That is the worst of the confusion. The HUD comments "Draw the HUD / difficulty info" and "Draw lives & difficulty" make it worse.

I'm renaming rather than adding wrappers or aliases. The semantics are already correct, and only the vocabulary is wrong. The field becomes `movesLeft`, the table becomes `levelMoves`, and the helper becomes `drawMoves`. I'll update the two HUD comments to say moves left and lives. Keeping a deprecated `difficulty` alias would leave two names for one value, and the decrement and the zero check would have to agree on which one they touch. A clean rename avoids that.

Every use has to move together. That covers the field declaration, the assignment in level setup, the decrement in the slide routine, the loss check in the update loop, the banner branch, and the HUD call. The values in the table stay exactly as they are. The drawing coordinates, the `hintPhase` blink logic, and the phase numbers also stay untouched. Behaviour should be identical, including the edge case where a last move slides nothing and still ends the level. The field is public, so outside code reads it. The play tests assert on `view.difficulty` and must switch to `view.movesLeft`. I should also search the rest of the project for any other reference to `difficulty`, `levelRows` or `drawLives`. If a save format or a menu uses the word "difficulty", it probably needs a look to confirm it meant this field.

One subtlety is the banner condition. The branch currently tests `difficulty == 0` to decide between `buttonImages[3]` with the blinking move count and `buttonImages[4]`. After the rename it reads `movesLeft == 0`, which is the same test under the new name. I'm not changing which cases reach that branch.

The existing tests should pin the behaviour through the new name. Level 0 starts with 4 moves, and one successful move leaves 3. A restart after a lost life resets the count to 4. Level 39 starts with 10. A loss leaves the count at 0 with phase 2, and a final move that slides nothing still yields 0 and phase 2. If these pass unchanged apart from the field name, the rename has preserved behaviour.